The playlist editing screens call the shared text-field helpers through single-letter method names: `TextFieldComposables.a` for the playlist name and description fields, and `TextFieldFactory.a` for the outlined name field. These names say nothing about what they render. Readers of the content lambdas cannot tell which kind of field is built. The call sites should read clearly while the fields look and behave exactly as they do now.

In the first content lambda, `TextFieldComposables.a` draws the playlist name field with `playlistName`/`onNameChange`. It then draws a 12dp spacer and a second field with `description`/`onDescriptionChange`. Both calls pass the same flags and the `1572864` changed mask. In the later block, `TextFieldFactory.a` draws the name field with a `nameModifier` and a callback remembered through `kg4`. That call carries three changed masks, which suggests it is the richer outlined variant. The change is purely about naming. The helper methods are being renamed to `TextFieldCore` and `outlinedTextFieldContent`, and the call sites here must follow. Nothing about arguments, order or masks should move, because any shift in those positional parameters would silently change recomposition or styling.

I keep each call's argument list exactly as it is and swap only the method name. I don't introduce wrapper functions or named arguments, since the positional `null`/`true`/`0` slots mirror the helper signatures and would be easy to get wrong. The rename has to land in the declaring classes too. Every other caller of these two methods in the project still needs a look so nothing is left pointing at `a`. A compile of the whole module is the real check. A UI test could pin that the name and description fields still render and accept input.